The return/exchange bottom view in order details decides whether an entry is an exchange in two inconsistent ways, with different null handling. It should use the order entry's single exchange check, so exchange entries never show gift-with-purchase items and always get the exchange-request label and size.

Right now the view holder reads `orderEntry.isExchangeItem` as a field in two styles. The gift block compares it with `!= true`, which treats null as "not an exchange". The later branch uses it directly as a Boolean to set `returnTypeName` to `R.string.exchange_request` and fill `exchangeSize`. The order entry model is changing so that exchange status comes from a call, `isExchangeItem()`, that returns a plain non-null Boolean. Every caller has to switch, and that lets this file drop the `!= true` workaround and use the same test in both places.

The part to watch is an entry whose old flag was null. The gift block showed gifts for it, so the new call probably has to return false in that case; I still need to check that in the model. Any other users of the old property need the same update. A test should cover three cases: an exchange entry gets no GWP gifts view and shows the exchange label with "Size:" and the selected size; a non-exchange entry with a matching code in `mapGifts` still shows its gifts; an entry with no exchange data behaves as a non-exchange entry.